The stored-text lookup in the JavaScript bridge does not build. The bridge expects `StoredTextStore.query` to return an `ArrayList`, but `query` only promises a `List`. The types need to agree so the app compiles again and the bridge can load stored texts by key prefix.

Today `query` appends the caller's `whereClause` unchanged to `buildSelect()`. It runs the query through `getHelper().rawQuery`, reads columns 0 to 5 into `StoredText` objects, and collects them in an `ArrayList`. The declared return type, though, is `List`. The bridge's prefix lookup assigns the result to an `ArrayList`, which is an incompatible-types error. I could cast at the call site, but that hides the mismatch. Since `query` already builds an `ArrayList`, I will make it declare `ArrayList`. I will also loosen the bridge's local variable to `java.util.List`, so neither side depends on the narrower type.

Because the database helper is changing in the same change, I switch the call to the helper's `rawQuery2`. I still need to confirm that it takes a SQL string plus `whereArgs` and returns a `Cursor`. Values must still go through `whereArgs`, with one `?` each.

A test should check two things. A `LIKE` prefix query returns only the matching records. When nothing matches, the result is an empty list, not null.